In the message operation list screen, three things go wrong. Tapping the action buttons (the one that sends the selected message ids, and delete) can crash if the list's adapter has not been set up yet, when it should just show the "请选择消息" prompt. When a request fails, the user gets no feedback at all. And after the user ticks every row by hand, the label correctly reads "全不选", but the next tap selects everything instead of clearing the selection. The screen should not crash, should report network failures, and should make the left button do what its label says.

In the click handler, both the action case just before tv_delete and tv_delete itself clear idsMsg.ids and then copy errorMsgAdapter.getSelected() into it. Nothing guards the adapter, so a tap before it exists throws a null pointer exception. The simplest fix is to skip the copy when the adapter is null. The ids stay empty, and the existing size-zero check already shows "请选择消息" and returns, so no new path is needed. I am not making the buttons disabled instead, because that would mean tracking adapter lifecycle in more places.

Both request callbacks have an onFailure that hides the progress dialog and then calls e.getMessage() only to throw the result away. That is why the user gets no feedback. I want it to call AlertToast(getString(R.string.network_error)) instead. I still need to confirm that string resource exists, or add it. Toasting from an OkHttp failure callback also raises a threading question, since it probably runs off the main thread. I need to check whether AlertToast posts to the UI thread the way hideProgressDialog presumably does.

The selection bug is in the callback that compares mDatas.size() with listPos.size(). When they are equal, it sets isAllSelectedMode and the "全不选" label, but it then always resets isClearSelect to false. That flag decides whether the left click clears or selects all, so it falls out of step with the label. Setting isClearSelect to the same equality keeps the flag and the label consistent in both branches. The stale comment above it also needs updating.

A test should tick all rows by hand, for example 3 of 3, tap left, and expect none selected. Ticking 2 of 3 and tapping left should select all. Tapping the action and delete buttons with no adapter should show the prompt and not crash. A failed request should show the network error toast.